Several tests repeat the same steps by hand. One loads a stage to Ready by setting the game's stage and state fields directly and then waiting. Two others force a loss by using up every bomb and pirate. The test host should provide both steps, so that a loss and its retry can be checked in one place instead of in two copies.

Right now GameHost.play(stage) sets game.stage and sets game.state to 3. It waits until state is 4, presses FIRE and returns the scene as a Level. A test that only wants Ready, such as the every-stage enemy check, cannot stop before FIRE, so it sets the fields itself. The loss sequence waits for level.launching, then sets enemyIndex to enemies.size() and obstacleIndex to obstacles.size(), then waits for state 8. That sequence appears in StageTest and again in PauseSoundTest.

I'll split play into a load step that stops at Ready, and have play call it and then press FIRE. I'll add a lose helper that plays the stage, forces both indices to the end after launching, waits for state 8 and returns the level. Pressing FIRE to retry stays with the caller, because the tune test must check the sound counts before the retry. The StageTest copy can go away, and its check that the stage stays 2 after retrying moves into the tune test. The test should confirm that a loss reaches state 8, and that FIRE then returns to Ready on the same stage.